On the phone login screen, the login button in verification-code mode stops reacting to phone number edits while the get-code countdown runs. Clearing the number mid-countdown leaves login enabled, and retyping it leaves login disabled, even with a 4-character code entered. Separately, in password mode the password field's keyboard doesn't behave as a normal text password field. Login availability must always match the inputs.

In the phone field's afterTextChanged, the code-mode branch is guarded by both !inCircle and loginType == LOGIN_TYPE_IMAGE_CODE, and both tvGetCode and tvLogin are updated inside it. The get-code button belongs behind the countdown guard, since it must stay disabled while inCircle is true. tvLogin does not: whether login is allowed depends only on a non-empty phone and etCode.length() == 4. So while the countdown runs, phone edits leave tvLogin stuck at its last state. The password-mode branch already updates tvLogin with no inCircle check, so I'll give code mode the same shape. tvGetCode stays inside the guarded block, and the code-mode tvLogin update moves into its own check on loginType alone. I'll also adjust the comment to say the countdown only gates the get-code button. The code field's own watcher probably handles its side already, but it still needs a look to confirm it's consistent.

In the password-mode switch, etCode.setInputType is given only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits at zero, which is not a text input, so the keyboard probably doesn't treat it as a text password field. It should be TYPE_CLASS_TEXT combined with the variation. Masking still comes from the transformation method, as the comment says. A test should start a countdown, clear the phone, and check login is disabled. It should then retype the phone with a 4-character code and check login is enabled, while get-code stays disabled throughout.